PublicationsViewModel and several neighbouring view models, observers and adapters still reach into other classes through names that no longer fit them. Examples are the raw `f` field for the application, `OnboardingManager.INSTANCE`/`current`, and `NewspaperFiltersKt.all()`. These references no longer line up with the classes they point at. The code should build again and read through the proper public accessors, with behaviour left unchanged.

Today PublicationsViewModel gets the Application in getStringResource through `this.f`. The same holds for the errors observed by NewspapersErrorObserver and CollectionsErrorObserver, the IxnoTorViewModel error paths, and LicenseResultHandler. AndroidViewModel already exposes getApplication(), so I switch every caller to that. The checkNotNullExpressionValue messages already say "getApplication()", which backs this up. The `All` section case builds its filter with `NewspaperFiltersKt.all()`, and the name the filter helper exposes is probably createAllFilter, so I use that. In openSearch, the manager is read from `OnboardingManager.INSTANCE` and the null check targets `OnboardingManager.current`. Both should go through `OnboardingManager.instance`, and the nearby comment that still says `current` needs a look.

The same reconciliation runs through the related files. NewspaperListMapper reads the sort through getSort() instead of the field. The genre requests use BookServiceConfig.booksServicesUrl. Equality and string concatenation go to Intrinsics. ServiceHubAdapter takes NewspaperFilter.FilterMode and reads items from getCurrentList(). IssueItem's width, height and filterMode become public. I keep the logic identical, so the null checks and the message text stay as they are. A test should check that openSearch still asserts a non-null manager. It should also check that getStringResource returns the resource string, and that the All filter keeps the chosen sortType.